In the window class GWDFFEN_Faire_l_appel, the code that reloads saved site and level data builds its backup keys ("FSite" or "FNiveauxETS" followed by gsIDETS) through a redundant upcast to WDObjet before concatenating. It is done four times, in the initial lookup and in the retry-on-error lookup for both keys. The casts add noise, make the key expressions harder to read and compare, and invite warnings. I want these expressions simplified so the key construction reads plainly while the same keys are produced and behaviour stays exactly as it is.

Right now the two loader routines, fWD_chargeSites and its twin for "FNiveauxETS", call GWDCPCOL_SauveData.fWD_recupBackup with a key built by wrapping a new WDChaineU in an explicit cast to WDObjet and then calling opPlus with vWD_gsIDETS. The same construction appears in the catch branch, where the lookup is repeated with a WDBooleen(true) second argument after a deserialisation error. The cast is an upcast, so it changes nothing at runtime; it only clutters the expression.

My plan is to drop the ((WDObjet) ...) wrapper and call opPlus directly on the new WDChaineU, in all four places. The one thing I have to be sure of is overload resolution: opPlus is now invoked through the static type WDChaineU rather than WDObjet. If WDChaineU declares or overrides opPlus with the same parameter type, the virtual dispatch lands on the same implementation as before. If it has a more specific overload that the cast was deliberately avoiding, behaviour could differ. I will check the WDChaineU and WDObjet declarations for opPlus overloads taking vWD_gsIDETS's type before committing. I expect the override to be the same method, so the result should be identical.

I am not touching the surrounding logic: the opDiff checks against "" and "[  ]", the buffer copy via getDonneeBinaire, the try/catch/finally shape. I keep the cleanup mechanical so it stays reviewable, and I change both routines together so they remain parallel. Only this file changes.

For verification, the useful check is that the keys passed to fWD_recupBackup are unchanged: "FSite" plus the current gsIDETS and "FNiveauxETS" plus gsIDETS, both in the normal path and in the error-retry path with the true flag. A test that stubs the backup store, records the requested keys, and feeds one valid payload and one that fails deserialisation would pin that down, along with confirming the combos still fill from stored data as before.